Several activities pass bare integers to Android APIs: 1 for the dimension unit, 0 for activity results and preference modes, and -2 for ad height. The meaning of each number survives only in nearby comments, and one dpToPx helper even names its unit parameter "dp". This is a readability cleanup. The calls should use the platform's named values so the code explains itself and the comments can go, with no change in behaviour.

In the fill activity, answer and choice boxes get their width from dpToPx(1, 40). The helper forwards its first argument to TypedValue.applyDimension, so the 1 is a unit code. A comment explains that unit 1 is COMPLEX_UNIT_DIP. The return button calls setResult(0, …), with a comment saying 0 is RESULT_CANCELED. The other activities follow the same pattern. SIDragonDetailActivity's dpToPx calls its unit parameter "dp", which is misleading, and it calls getSharedPreferences with a mode of 0. The native ad constructors pass -2 as the height. My fix is to swap each literal for the platform constant that is already in reach: TypedValue.COMPLEX_UNIT_DIP, RESULT_CANCELED, MODE_PRIVATE and ADSize.AUTO_HEIGHT. Each constant has the same value as the literal it replaces, so behaviour stays identical.

I could write a separate dp-only helper, but that would change every call site and the method signature for no benefit. Keeping the unit parameter and simply naming it correctly is the smaller change. The comments that only translate a number get trimmed. The useful parts stay, such as the density example and the fallback to system display metrics when there is no base context. Other activities that still pass these literals probably need the same pass. There is nothing new to test for behaviour. At most, a check that 40 dp still gives 120 px at density 3.0 and that cancel still returns RESULT_CANCELED would confirm the numbers did not change.